Exporting with the "<space>" delimiter writes broken lines. The placeholder text itself ends up between the values, and a stray fragment of it is left at the end of each line. The export should put a real space between values. No line should end with leftover delimiter text or lose a character of its own content.

When exporting, the delimiter is read from `delimiterChoice` and used as is. The "<space>" entry is probably a display label, so the literal seven-character string gets appended after every value. The loop appends `del` after each element and then cuts one character with `line.setLength(line.length() - 1)`. That only removes a one-character delimiter. With "<space>" it strips just the ">" and leaves "<space" behind. It also assumes at least one value was written. With none, it chops the last character of whatever `line` already held, which by the comment's example would be the "=" after the key.

I'll turn "<space>" into a real " " right after reading the choice. In the loop I'll append the delimiter only when `vals.hasMoreElements()`, and drop the trailing trim entirely. I could trim by `del.length()` instead, but that still damages lines that have no values. Joining only between values covers the zero, one and many-value cases the same way.

A test should pin down three things. Values a and b with "<space>" give "Fruit=a b". A single value gets no trailing delimiter. A key with no values keeps its line intact.